On the contact/get-help screen, the "fill out form" link and its related text appear even when no card feedback URL is configured. This happens when the screen is opened from a screen with an empty title or from the card feedback screen. The link should appear only when a feedback URL exists and the user came from the edit card screen, the card feedback screen, or a screen with an empty title. Otherwise users get a form link that has nowhere to go.

In ContactInfoFragment, the two checks that decide whether to attach the clickable "fill out form" span and whether to append it to emailSupportLink are written as `!isEmptyOrNull(cardFeedbackUrl) && equals(edit_card) || (equals("") || equals(card_feedback))`. In Java, && binds tighter than ||. So the URL check guards only the edit_card comparison. An empty toolbarTitle, or one matching card_feedback, passes the condition even when cardFeedbackUrl is null or empty. The closing parenthesis after card_feedback suggests someone meant to group the three title comparisons and put it in the wrong spot. The fix is to move the opening parenthesis so it wraps all three title checks and the whole group is ANDed with the URL check.

I apply the same regrouping to both conditions so they stay in step. Otherwise the span could be set without the text being shown, or the reverse. The title comparisons stay case-insensitive, and the note that toolbarTitle holds the previous screen's title still holds. A test should cover each of the three titles with a null URL and an empty URL, checking that no form link appears. It should also cover each of the three titles with a valid URL, checking that the link does appear, plus an unrelated title with a valid URL that shows no link.